The explanatory comments in the 2-inch printer activity use short, cryptic names that do not match the methods the code calls. Examples are "S4", "z1", "E3", "I0", "g2", "o1", "a()", "r2()" and "K1()". The code itself calls descriptive methods such as dbUtils.isUnregisteredCompany(), isLimitPrintCount(), getPrintCount(), isIncRateInPrint(), isPrintBothRate(), isPartyStateValid(), getOutstandingThroughBill(), isRpQty() and isNarrationInPrint(). A reader cannot tell which condition a comment means without working it out. The comments should name the same methods the code uses. The 3-inch printer activity's narration comment should be updated the same way.

The invoice printing code in this activity has several comments explaining why a branch exists. Examples are the plain "INVOICE" heading when gstTax is 1000, the right-aligned "(Copy)" marker, and the "Inc.Rate" column label. Others cover the CGST/SGST versus IGST split, the receipt amount added back onto NewCB, the two quantity columns, the "Sub Total" versus "Taxable Amt" label, and the narration line. The comments are accurate in substance, but each one names its condition with a short token like "S4", "z1", "E3", "I0", "g2", "o1", "a()", "r2()" or "K1()". The statement right below each comment except the receipt one calls a properly named method, so the comment and the code disagree about what the thing is called.

The cause is simple. The comments were written against names that no longer match the calls, or probably never did, and nobody synced them. The risk is also simple: someone searching for isPrintBothRate or isNarrationInPrint will not find the comment that explains it. Someone reading "g2" will guess. For the receipt comment, "a()" gives no hint that the balance comes from getOutstandingThroughBill(). I'm fairly sure that is the method meant, but I should confirm the call that produces NewCB before writing that name in.

The fix is to rewrite each comment so it names the method the adjacent code actually invokes. For most of them the mapping is unambiguous because the condition sits on the next line. S4 maps to isUnregisteredCompany, in both the heading branch and the Sub Total branch. z1 and E3 map to isLimitPrintCount and getPrintCount in the "(Copy)" check. I0 and g2 map to isIncRateInPrint and isPrintBothRate. o1 maps to isPartyStateValid, r2 to isRpQty and K1 to isNarrationInPrint. I'll keep the rest of each sentence as is, since the described behaviour matches the code. For example, the "(Copy)" check really does require printMaxLimit > 0 along with the other two conditions, and the rate label only switches when isPrintBothRate is false.

The alternative would be to touch the code, such as adding wrappers with the short names or reorganizing the conditions. That would change behaviour surface for a documentation problem, so I'm not doing it. Deleting the comments is also wrong, because they carry real information. An example is the fact that both CGST and SGST lines use the same taxable value, which the code alone doesn't make obvious.

Another file needs the same treatment. The 3-inch printer activity's narration comment says "dbUtils.K1()", and I'll change it to dbUtils.isNarrationInPrint() so the two printers read the same. Other printer activities probably carry the same stale tokens, and I should grep for patterns like "K1()" or "S4" in comments across the project. I'll only change comments, though. Some of those tokens could collide with real identifiers elsewhere, so a blind replace is not safe.

There is nothing behavioural to test, since no executable statement changes. The check is that the file compiles identically and the printed output for a sample invoice is unchanged. That includes an unregistered-company invoice, a reprint with a print limit, an inclusive-rate case and a narration case. Beyond that, review should confirm that each updated comment names exactly the method called in the statement it describes.